The SDK keeps its remembered-accounts database on shared external storage whenever an SD card exists, under a "torveria" folder. That depends on storage access and exposes login data outside the app. Remembered accounts should live in the app's own private database location, on every device.

Right now the NormalDBHelper constructor hands SQLiteOpenHelper an absolute path under Environment.getExternalStorageDirectory() + "/torveria/" whenever FileUtil.isExistSdcard() is true, and only falls back to a plain DB_NAME otherwise. So the database's location depends on whether an SD card is present, and the SD-card branch relies on external storage being writable. Passing just DB_NAME lets the framework put the file in the app's own database directory in every case, and the Environment import is no longer needed. I'm not adding any migration of an existing external copy, so accounts remembered there probably won't carry over. While I'm in the file, the last-login and user-info lookups only close their cursor when it has rows, so an empty cursor leaks. I'll close it whenever it's non-null.

In LoginTest, after the login window pre-fills the remembered username and password, I'll assert that the path of TorveRiaSDK.getInstance().getDbManager().getReadableDatabase() equals game.getDatabasePath(NormalDBHelper.DB_NAME). That pins the storage location to the app's private database directory.